In ConsentViewModel, the property that stores purpose ids from the selected publisher stacks is named `disabledVendorIds`. It holds no vendor ids, and its own doc comment has to say so with "despite the name". That misleads anyone reading the purpose filtering in getPurposeAndFeatureItems. The property's name should say that it holds purpose ids, so that the code and its documentation agree.

Today `disabledVendorIds` is a public mutable set on ConsentViewModel. Inside the filterNot in getPurposeAndFeatureItems, while the set is empty, it is filled with the purposeIds of every stack in publisherStacksSelectedIds, looked up through tcModel.consentData. Any consented purpose whose id is in the set is then left out, because its stack already covers it. Every value in the set is a purpose id. The only problem is the name, which the doc comment has to excuse. I am renaming it to `disabledPurposeIds`. That matches the neighbouring set, which is described as holding feature ids of the selected publisher stacks, and it lets me drop the "despite the name" clause from the comment. I am not touching the fill-once logic or the comment describing it. This is a pure rename with no change in behaviour.

Because the property is a public `var`, other code may read or assign it. The tests are the most likely place. I still need to search the project for `disabledVendorIds` and update any uses, or the build breaks. No new test is needed. Any existing test that checks stack-covered purposes are excluded should pass unchanged once it uses the new name.